In the file list, the row marked as playing drifts away from the file that is actually playing. After a file is renamed, the playing mark lands on whatever row now sits at the old index. After a file is moved, or after a search with hits replaces the rows, the stored playing index still points into a list that has changed. Tapping rows then pauses or plays the wrong file. Playback state should stay tied to the real file. When the row set is replaced, playback should stop, as it already does on delete or on an empty search.

Right now the rename path in FileFragment saves the edited bean and notes `bean.isPlaying()`. It calls `refreshData()`, which rebuilds the rows without playing flags, and then sets the flag on the row at `curPosition`. That has two faults. The new name can change the sort order, so a different file may now sit at `curPosition`. And the flag comes from the renamed bean, not from the row that is playing. I plan to take the name of the row at `curPosition` before the refresh, then scan the new data for that name and set `curPosition` to the match. That row gets `setPlaying(true)` and `notifyItemChanged`. I match by name because the rebuilt beans are new objects, so an identity lookup would fail. Name is what the rename flow already edits. If several rows share a name, the last match wins. If no row matches, `curPosition` keeps its old value, so that case probably still needs a check.

Moving a file takes it out of this list and reorders the rest. A search with hits swaps the whole row set. Neither case has a sensible row to keep playing. So both stop playback, as delete does: `MediaPlayerManager.getInstance().release()` and `curPosition = -1`. The no-hits branch of `queryDb` stays as it is, because the list doesn't change there.

DirectoryDetailsActivity has the same rename, move and search logic and needs the same fixes. ActivityExternal needs a version that fits its own refresh code. A test should play a file, run a search that puts a different file at that index, and tap the hit. The player must actually start, not treat the tap as a pause of the old row.